When a pension has no company name or plan name, the pension title in the UI reads "null" (for example "null Gold Plan"). The mapper should treat missing names like its other text fields, as empty text, so users never see the word "null".

The class comment says the mapper turns null text fields into empty strings. It also admits an exception: the template that builds pensionNameTitle. Fields like city and fatherName already get orEmpty(). But pensionNameTitle puts companyName and planName straight into a Kotlin string template, and a null there becomes the literal text "null". So a pension with no company name shows up as "null Gold Plan" or a similar label.

The fix is to call orEmpty() on both values inside the template, which matches the rest of the mapper, and then drop the exception from the class comment. One edge case remains. If only one name is missing, the title still has a leading or trailing space, and if both are missing it is a single space. I accept that for now; trimming is a separate display decision. A test should map a Pension with null companyName and planName and check the title contains no "null". A second test should check the normal case still gives "company plan" with one space between.